The share link for a recording still has the IP server address typed straight into the code. The other IP-server calls are moving to the shared server URL definitions, which can now take the address from a setting. The share link should follow the same configured server.

Right now `joinShareUrl` replaces a null resourceId with an empty string. It then concatenates a literal IP/port-444 weixin index page, the resourceId, "&userId=" and `ViewUtils.getUserId()`. `ServerUrls` now builds `ipBaseUrl` from the "umic.server" system property and falls back to the old address. `ActStartPage` and `UploadProgressDialog` are being switched to `ServerUrls` constants. That leaves this literal as a copy that ignores the setting. If the server is configured elsewhere, the share links would silently keep pointing at the old host. I could build the string from `ipBaseUrl` here, but keeping the path in `ServerUrls` keeps all endpoints in one place.

So I build the prefix from `ServerUrls.ipWeixinIndexUrl` plus `ServerUrls.resourceIdParam`. I still need to check that these two join into exactly the old path and query start, with no doubled or missing "/" or "?". The base comment says both bases end with "/", so a configured value needs that slash too. A test should pin two things. With the property unset, the result should equal the old literal form for a sample resourceId and userId. With the property set, the link should start with the configured base.